Several Robolectric test classes each carry their own boilerplate for the same checks. They repeat the code that finds which drawable a view's background was built from, and the code that reads a stored shared-preference value. These copies drift apart and bury what each test is actually asserting. The intro, steps and main-activity tests should read as plain statements of behaviour, with those checks written once in the shared test helpers.

Right now IntroTest finds the Page1 arrow as a View, dispatches an ACTION_DOWN to it, and then asserts through shadowOf(arrow.getBackground()).getCreatedFromResId() that the background became page1_arrow2. StepsTest has a private static art(activity, id) that does the same lookup. MainActivityTest reaches into RuntimeEnvironment and getSharedPreferences with Context.MODE_PRIVATE to read "estado" from "stadoInicio", even though the shared Pantallas helper class already has pref(file, key) for that. I'm moving art into Pantallas next to pref, pulsa and sigue. It goes there rather than staying private in StepsTest, because IntroTest needs the same lookup. It takes the activity and the id, not a View, so callers don't need to hold the view themselves.

After the move, IntroTest dispatches the touch straight on findViewById(R.id.btn_next) and asserts with the statically imported art. That lets me drop the View and shadowOf imports. StepsTest loses its private copy and imports art statically. MainActivityTest switches to pref and sheds its Context and RuntimeEnvironment imports. Nothing about what is asserted changes: the arrow must still show page1_arrow2 after the press, and the preference must still read "si". The tests should keep pinning down exactly those values. Only the way they are read changes.